Several activities name their broadcast receiver field videolistReceiver, even though none of these screens deal with videos. The sell detail list screen is one of them, alongside the sell list, buy list, buy detail and category product screens. The copied name makes it hard to tell which receiver belongs to which screen, and it suggests a link to a video feature that does not exist. Each receiver should have a name that says what that screen receives. Registration, actions and handling must stay exactly as they are.

In this activity the receiver field is called videolistReceiver. It is registered with RECEIVER_NOT_EXPORTED on the "com.dalvovel.videolist" action in three places: showviews, soldIteam and onResume. Each registration is guarded by receiverRegistered, so it happens only once. Its onReceive handles broadcasts tagged "ASYNC_TASK". The name probably came from copying a video list screen. I will rename the field to sellDetailReceiver so it matches the screen. The sibling activities get names for their own screens: sellListReceiver, buyListReceiver, buyDetailReceiver and categoryProductReceiver.

I am renaming only the field and leaving the action string "com.dalvovel.videolist" alone, even though it carries the same misleading word. That string is what the senders broadcast on. Changing it here would mean finding and updating every sender at the same time, and any sender I missed would silently stop reaching this screen. A rename of a private field has no such risk, because the compiler catches any reference I miss. The guard flag, the export setting and the onReceive body all stay the same, so this is a pure rename with no change in behaviour.

Every reference in the file has to move together: the field itself, the three registration sites, and any unregisterReceiver call in this file, which probably exists and still needs a look. If a stale name is left behind, the build fails rather than the app misbehaving, which makes the change easy to check. A test should confirm that a broadcast on "com.dalvovel.videolist" with broadcast_type "ASYNC_TASK" still reaches this screen's handler. It should also confirm that calling showviews, soldIteam and onResume in sequence still registers the receiver only once.